The change-password form, like several other screens, converts text-field contents that are already strings into strings again before comparing or sending them. The redundant calls clutter the validation code. The form should read plainly while behaving exactly as it does now.

In precessClicked, the form checks that txtOldPass, txtNewPass and txtConfirm are all non-empty. It then compares the new password with the confirmation, showing "Mật khẩu không giống nhau!" on a mismatch. Otherwise it hides the dialog, shows dialogWaitting and calls SendData.changePass. Every read goes through getText().toString(). These fields' getText() probably already returns a String, so toString() just returns the same object. Dropping it leaves the equals checks and the values passed to changePass the same. A field returning null would fail in both forms, so that edge case does not move.

The same cleanup belongs in the other text-field readers, such as the registration fields in the login stage and the card-code form, so the pattern is consistent. I keep it mechanical: no trimming or validation changes here.

A test should pin down three paths. Any empty field takes the fill-in branch. Differing new and confirm values show the mismatch message. Matching values send the old and new passwords unchanged.